Reopening the app crashes on the splash screen when the stored user has no condo yet, for example after logging in but before choosing a unit. The splash should handle this without crashing and move the user on, so they can continue signing in.

In SplashActivity, when AppConfig returns a stored UserModel, the code shows the condo-powered view and then reads user.getCondo().getLoadingImage() straight away. A comment there claims a non-null user always has a condo, but that is not true. A resident who logs in and lands on the unit-selection screen has a session with no condo yet. If she relaunches from the launcher while the process still holds that session, getCondo() returns null and the splash throws a NullPointerException.

I'm adding a null check on getCondo() to the existing condition and removing the false comment. With no condo, the custom logo branch is skipped and the default logo and text stay visible. The rest of the routing is outside this spot and still needs a look. A test should log in, reach WhereYouLivePontiacLandActivity, relaunch SplashActivity, and check that the next activity is LoginV3Activity with its submit button visible.